The shredder will craft with fewer than three batteries in its battery slot. Every shredder recipe is meant to cost three batteries. Today the machine only checks that the battery slot holds a battery, not how many. With one or two batteries in that slot it still consumes its input and produces output, which makes shredding cheaper than intended.

The shredder should do nothing until the battery slot holds at least three batteries. With fewer, both the input slot and the battery slot should stay exactly as they are.

The tick procedure has one branch per shredder recipe, and each branch has the same guard. Slot 1 must be empty, using `getAmount(1) == 0`. The item in slot 2 must be `MithicalmcModItems.BATTERY`. The item in slot 0 must be the recipe's block, for example `Blocks.f_49994_`, `Blocks.f_50069_` or `Blocks.f_50493_`. When the guard passes, the branch removes one item from slot 0 and three from slot 2 with `m_6201_(3)`, then writes the result into slot 1. A comment in the battery step already admits the gap: every recipe costs 3 from slot 2, but the check only tests that slot 2 holds a battery, not how many.

That gap is the cause. With one or two batteries, the guard still passes and the recipe still fires. Removing three from a smaller stack probably just empties the slot. The player gets a full output for less than the stated cost.

I will add a fourth condition to every branch's guard: the count of the stack in slot 2, read with `m_41613_()`, must be at least 3. I will write it in the same shape as the other conditions, using the `ServerPlayer` / `Supplier` / `Map` pattern and falling back to `ItemStack.f_41583_`. That keeps the branches uniform and easy to compare.

I considered two other fixes. One is to move the shared battery test into a helper. The other is to change the battery step so it only runs when enough batteries are present. The helper would mean restructuring every branch for a one-condition fix. Gating only the battery step would still let slot 0 be consumed and slot 1 be written, which is exactly what must not happen. The check has to live in the guard, so that nothing at all changes when the count is short.

I need to apply the condition to every recipe branch the procedure has, not just the first few, and check each one.

Edge cases:
- Exactly three batteries must pass, so the comparison is `>= 3`, not `> 3`.
- A stack of three of some other item still fails, because the item-type check on slot 2 is kept alongside the new one.
- If the entity is not a `ServerPlayer`, the expression falls back to the empty stack, and the item-type check on slot 2 already fails on that.
- Because the conditions are joined with `&&`, an earlier failing condition simply short-circuits the rest.

I also need to fix two comments. The first branch's comment about "all three checks" becomes "all four checks". The comment in the battery step, which currently warns that the count is not checked, should now say the guard requires slot 2 to hold the three it takes.

The existing test `withoutABatteryOrARecipeTheTickChangesNothing` becomes `withoutThreeBatteriesOrARecipeTheTickChangesNothing`. It keeps its current scenario: a non-recipe block with six batteries leaves slot 0 at two of `f_50450_` and slot 2 at six batteries. It then adds the new case: two of `Blocks.f_50069_`, which is a real recipe input, in slot 0 and a single battery in slot 2. After a tick, slot 0 should still hold two of `f_50069_` and slot 2 should still hold one battery. This pins down that a short battery stack blocks the whole recipe, not just the battery deduction. Checking the input slot as well as the battery slot is what catches a fix that only guards the deduction.